The assessment model class that turns display items into styled text (statements, table statements, choice labels, feedback descriptions) no longer lines up with the text renderer's current methods, so it does not build against the renderer as it stands. Other callers such as the feedback parser and the choice view are being moved over to the same renderer methods. This class needs to use them too, so the module compiles again. Rendered statements, choices and feedback should look exactly as they do now: same colours, same text-entry feedback and same choice labels.

Today this class calls `AssessmentTextRenderer.getInstance()` in several places. One call uses `renderFeedbackText` to build a feedback description from the display items array. Others use `renderDisplayItems` for table statements, the statement text items and two general helpers, one of which passes `feedBackHashMap`. A further call uses `renderChoiceItems` for single-choice labels, passing the choice's text-entry feedback and `tdxChoice.getLabel()`. The renderer's current method names differ from these, which is why the calls need to change. The FeedbackParser and ChoiceView callers are moving to `defaultRichTextForDisplay` and `renderCellData`, so those look like the entry points the renderer means callers to use.

I map each call to the renderer method with the matching shape. The feedback description becomes `buildDisplaySpannable`, which takes the list and the primary text colour and probably returns a spannable that can go straight into `setFeedbackDescription`. The statement and helper calls become `renderDisplayItemsDefault`, which keeps the same list, colour resource and feedback-map arguments. The choice label call becomes `defaultRichTextForDisplay`, which keeps the four-argument shape with text-entry feedback and label. I could route everything through one renderer method, but the existing calls have three distinct shapes: no label, a feedback map, and a per-choice label with feedback. Keeping that split avoids changing what gets rendered, so this stays a rename-level change. I still need to confirm each renderer signature.

The return types matter. Every assignment here is to a `RichTextBuilder`, and each call is followed by `.build()` or returns the builder itself. So `renderDisplayItemsDefault` and `defaultRichTextForDisplay` must hand back a builder, not a finished `SpannableStringBuilder`. FeedbackParser now calls `.build()` on `defaultRichTextForDisplay`, which supports this for that method. I also need to check that `buildDisplaySpannable` returns the type the feedback description setter accepts.

For edge cases, the existing guards stay in place: the `displayItems.length > 0` and `statementTextItems.size() > 0` checks and the null check on the builder before `build()`. The renderer therefore still never sees an empty list from these paths. Null arguments must still be accepted where this class passes them. The statement paths pass null feedback, the table statement passes `android.R.color.black`, and the choice path may pass a null label or null text-entry feedback. The ordering on the choice path matters too. Text-entry IDs and feedback are set on the choice before rendering, and `toTextData` and `FibFrParser.parse` still run on the same `choiceItemsList` afterwards.

Beyond this class, the other callers are moving to `.build()` on `renderCellData` and to `ThemeSettings.INSTANCE.getCurrentTheme()`. Any remaining callers of the old names elsewhere need the same treatment. A test should render a statement, a table statement, a single choice with a label and text-entry feedback, and a feedback description. It should assert that the resulting text and primary-colour spans are unchanged, and that empty item arrays still produce no statement rather than an empty spannable.